When sending a chat message fails, for example because the connection is down, the failure is silently swallowed. The typed text is cleared and the input hidden anyway, so the user loses the message and gets no feedback. A failed send should show its error and leave the input open with the text intact.

Right now ChatScreen wraps Storage.send in a catch of Exception that does nothing. It then clears chatList and hides it no matter what happened, and TextEditor's send path behaves the same way. The cause is simple: the error is swallowed and the cleanup sits outside the try. I'll catch ProtocolException specifically and pass it to ProtocolException.handle so the user sees the message. In ChatScreen I return early so the text and input stay. In TextEditor I move setText and hide inside the try, after the send succeeds. Narrowing the catch means other exceptions are no longer hidden, which I think is better than masking real bugs.

The test should type text, disconnect, and send. After that the typed text must still be "kept", and the last chat entry must end with "error not connected". A finally block has to reconnect so a failure here can't leak into later tests.